The school sign-up flow is barely covered by tests. Only the happy path runs, and it checks the result through the backend's stored orders, not through what the app hands to the payment screen. Nothing checks sign-up validation, the three invoice choices and their required fields, or that a student the server already knows is filled in on a later visit. Row taps in lists sometimes fire before real data is shown, and the coach-detail check breaks on any extra text on screen. The sign-up, invoice and prefill behaviour needs reliable tests so it stays correct.

Today the school tests cover browsing schools, opening a coach and one full sign-up. That sign-up test fills in the form, submits it, taps pay on the payment screen, and then searches the backend state's "orders" array for an entry of kind "school" to compare its card_type, money, teacher_id, name, is_invoice and status. This tests the form indirectly. What the form actually produces is the SchoolCarPayBean parcelled into the PayActivity intent as "data", and checking that bean directly is more precise: uid, school_id, price_id, teacher_id, name, phone, ID number, is_invoice and type can all be pinned in one comparison. With that, the Gson import is no longer needed.

The tapRow helper only waits until findViewHolderForAdapterPosition returns something. With a BaseQuickAdapter, a holder can probably exist at that position while the adapter still shows its empty or loading view, so the click can land on a placeholder. I will cast the list's adapter to BaseQuickAdapter and wait for three things: the data size is greater than the position, a holder exists there, and the holder's item view type matches adapter.getItemViewType(position). Only then is the row a real data row.

The coach-detail assertion compares the whole text under the title bar's root view, with "返回\n" stripped, against an exact string. Any other text in the window breaks it. I will read the window's decor view and assert only that it contains the expected block. That still pins the title, name, phone, years, school and description in order, and the message shows the full text if it fails.

The flow is the same for each new test, so I will add two small helpers. One opens the form through InputInfoActivity.start with school 1, class 2 and price "4280". The other types the name, phone and ID number, submits, waits for a started activity and returns the PayActivity. The existing sign-up test then ends by checking "4280元" and the bean fields.

A validation test walks through the error cases. Signing up from the detail screen while logged out opens LoginActivity. Logged in but with no class chosen, it shows "请选择班型" and the detail screen stays open. Submitting the form without an ID number gives "请填写完整信息". Confirming the coach picker with nothing chosen gives "请选择教练" and the picker stays open. A 14-digit ID number gives "身份证号格式不正确". After a short idle, getNextStartedActivity must be null. Because that call consumes the queue, the earlier next() for the coach picker has to have taken its intent already.

An invoice test covers personal, company and none. Personal needs a title ("发票抬头"). The name is kept when the picker reopens. Company needs a name ("公司名称") and a tax number ("请输入公司税号"). None hides layoutAddress. Each choice must update tvInvoiceType, and the submitted bean must carry "1 2" plus the company fields for a company invoice, and "0 0" with empty name and number for none. A last test starts a school payment directly with startSchoolPay, taps pay and waits until "支付未完成" appears, then opens the form and waits for the ID number, name and phone to be filled in. This probably relies on the backend recording the student on that payment attempt, which I still need to confirm.